The list adapters name their methods backwards. `UpdateData` actually appends rows, and `AddData` replaces the whole data set. That misleads anyone wiring up paging or refresh and invites bugs. The method names should say what each method really does, and every caller should keep its current behaviour.

In GDZhiBoAdapterV1, `UpdateData` loops over `data.getRows()` and adds each row into `mDatas.getRows()` in place. It throws if either rows list is null or if the held list can't be added to. `AddData` simply swaps `mDatas` for the new bean by reference and calls `notifyDataSetChanged()`. The javadoc already says "appends" and "replaces", so the names are the only thing that lies. The same pair with the same inverted meaning repeats across the sibling adapters, so I'll rename them consistently to `appendData` and `replaceData` everywhere rather than just fix this one file.

I'm deliberately not changing bodies. Copying the bean or null-guarding would alter behaviour, and that's outside a rename. Every call site has to move with it. Load and refresh paths map to `replaceData` and load-more maps to `appendData`, as in GDWeiJuZhenFragment's `bindList`. Comments that mention the old names need updating too. Whatever calls this adapter still needs a look. A test should pin that `appendData` grows the row count in order and `replaceData` swaps the bean.